The SMS contact picker's item-click listener casts the adapter returned by `AdapterView.getAdapter()` to `Adapter`. That type already implements `Adapter`, so the cast does nothing and draws a lint warning. The listener should read the clicked cursor without the extra cast, and the unused import should go.

In onItemClick I take the suggestion Cursor with `(Cursor)((Adapter)parent.getAdapter()).getItem(position)`. The parent is an `AdapterView<?>`, so its `getAdapter()` already returns something that is an `Adapter`. The inner cast adds nothing and is the only reason `android.widget.Adapter` is imported here. The outer cast to `Cursor` is a different matter. `getItem` returns Object, and the code then reads columns by name, such as "email", so that cast stays. I drop only the redundant one and delete the import.

Behaviour stays the same. The same object comes back and the same Cursor cast runs, so an adapter whose items are not cursors still fails as it does now. I am doing the same cleanup in the other click listeners, plus a redundant View cast and some unused locals elsewhere. There is no new logic to test. Compiling cleanly, with the warning gone, is the check.